The SQL string functions, such as REPLICATE and LEFT, still convert their arguments and connection settings through the old `Convert` helper, while the rest of the codebase is moving to `ValueConverter`. They should use the shared converter so the codebase has one consistent conversion path and the old helper can be retired.

ReplicateFunction uses `Convert` in two places. It reads its first argument as a string with a null default. It also reads the "defaultcolumnsize" connection setting as an int defaulting to 0, which it compares with the output column's size to pick the larger. LeftFunction has the same pattern for its string value and count. Related files are doing the same kind of migration, for example CertificateLogger moving from `CommonUtil` to `ConfigUtils`. So this is a project-wide consolidation onto the newer utility classes, not a behaviour fix.

I will swap the calls one-for-one and keep the same arguments and default values: `(String)null` for the value and 0 for the column size. The early-return and empty-string checks then work exactly as before. I still need to confirm that `ValueConverter.asString` and `asInt` convert and fall back the same way `Convert` does, including numeric strings and nulls. I also need to update imports and check for any other `Convert` callers that remain. Tests should pin down that REPLICATE returns "" for a zero count or an empty or null value, and that the default column size setting is honoured.